When a batch of new chat messages contains an unanswered question and earlier messages are already in the list, the message list scrolls to the wrong row. It uses the question's position within the batch rather than its row in the full list. The list should scroll to the question itself.

Right now showQuestionIfNeeded walks the messages it is given, and when it finds the first unanswered QuestionExtension it captures `index = i`. That index is later used to scroll to the question and hand it to the input view. But `i` is a position inside the passed-in list, and these messages are the last rows of the adapter. Once earlier history exists, the scroll target points somewhere near the top of the list instead of at the question.

The fix is to offset the index to the adapter row: `adapter.getMessageCount() - n + i`, with `n` being the size of `messages`. This relies on the batch already having been appended to the adapter when this runs. I'll confirm that at the call sites, and I'll reword the doc comment to state that assumption.

A test should pin down two cases. With prior messages in the adapter and a question at batch position k, the scroll should target row count − n + k. With no prior messages, the index should stay equal to k.